Every screen has to override hasTitleBar() just to return true, even though nearly all of them show the title bar. This boilerplate and the descriptive comments sitting on top of each class make small activities noisier than they need to be. The title bar should be the default. Screens should only speak up when they differ, with no change in what any screen shows or does.

BaseActivity declares hasTitleBar() as abstract. Every activity, including OrderDetailActivity, BillRecordActivity, BillBackActivity, the pickers, the verification screens and CaptureActivity, therefore carries an identical override returning true. The base uses that flag to decide whether to wrap the subclass layout with the title bar or just call setContentView(getLayoutID()). I'll make hasTitleBar() a concrete method in BaseActivity that returns true and drop the copies. Keeping it overridable, not removing it, preserves the existing else branch for any screen that really runs without a title bar. Making the flag the default avoids adding a second opt-out mechanism. Any subclass that returns false still needs a look so its override stays, because deleting it there would silently add a title bar.

While touching these classes I'm also trimming the class-level Javadoc and shortening a few inline comments. In OrderDetailActivity that covers mPicUrl, the onResume note and changed(). Anonymous OnClickListeners in ResetPwdActivity and in BaseActivity's back button become lambdas, which lets me drop the now-unused View import in ResetPwdActivity. Lambdas assume the build targets Java 8, which is probably already the case since OrderDetailActivity uses them. A test should pin down that a screen without an override still gets the title bar with a working back button, and that the ResetPwdActivity mismatch toast still fires.